The Robolectric start harness builds the host activity and runs the engine's side of the permissions and Flurry plug-ins, but it never touches the push notification plug-in. As a result, the push path is never exercised: registering for a token, binding to the messaging service, and handling an activity that was opened from a clicked notification. I want the start sequence to also drive the push plug-in as the engine would. Its callbacks (token received, registration failure, notification) should be visible in the output, so that regressions in push setup show up alongside the other plug-ins.

Right now the start sequence sets UnityPlayer.currentActivity, then calls permissions() and flurry(), each of which plays the engine's part against the Robolectric-built activity and idles the looper where needed. Push is the remaining plug-in with engine-facing entry points: CydevanMessagingServiceAdapter with Connect and Disconnect, TokenFetcher.fetchToken, and a NotificationListener that receives results. None of these is invoked, so nothing checks that they work under a real activity lifecycle.

I'll add a push() step after flurry(), in the same style as the others. For the listener I'll use an anonymous NotificationListener that prints each callback with its arguments, so onTokenReceived, onRegistrationFailed and onNotification each show up in the output. I need to provide Android's part as well, because there is no real system here. First, the activity's intent gets extras that look like a clicked notification: a google.message_id, a message and a collapse_key. That way the adapter has something to find if it reads the launch intent. Second, the adapter binds to CydevanMessageProcessingService, and Robolectric won't answer a bindService on its own. So I register the binder from a Robolectric-built, created instance of that service, using setComponentNameAndServiceForBindService on the application shadow. I prefer this to mocking the binder because it runs the service's real onBind.

The token request probably goes through an AsyncTask. Under the paused looper its background work would not run deterministically, so I override the ShadowPausedAsyncTask executor with Runnable::run to make it synchronous. After Connect and fetchToken I call the existing idle() so queued main-thread callbacks are delivered. Then I Disconnect, which keeps the binding balanced and exercises the unbind path too. Whether fetchToken ends in a token or a registration failure depends on Firebase under Robolectric and still needs a look. Either outcome gets printed, so the harness stays useful either way.

The only import changes are ComponentName, the four push classes, and ShadowPausedAsyncTask. A run should show the service bind succeeding, one listener callback for the token attempt, and no crash on disconnect. If the adapter delivers the clicked notification, there should also be an onNotification line carrying the launch extras.